Instrumented tests for the onboarding flow can't reliably press some buttons by their visible text. The "create account" step shows a button whose label also titles the screen, and the label text is not itself the clickable element. Tests need a simple way to press the real button for a given label, so the create-account and registration path can be covered end to end.

This test-support file holds `StandIn` and its `OWNER` fixture, but nothing that can find and press a control by its text. The create-account card offers selectable "Company"/"Join team" cards and then the registration steps ending in a "Create account"-style action. The same string also appears as a heading, so a lookup by text can match the wrong node. In the merged tree the label belongs to the button. In the unmerged tree the `Text` node is a child with no click action of its own.

I'll add a top-level helper that takes a `RootForTest` and walks `unmergedRootSemanticsNode`. For each node whose `SemanticsProperties.Text` holds the exact string, it climbs from that node itself through its parents to the first node with an `OnClick` action and records that node. It then invokes the last one found. A plain heading has no clickable ancestor and is skipped. "Last" probably picks the action button when a label repeats, because it comes after the title in tree order. If nothing matches, `last()` throws and the test fails loudly, which is what I want. A test should drive the Company path, fill the name, sign-in e-mail and phone fields, press the create action, and check that the registration receives that e-mail and phone.